Two public methods in DownloadManager have parameters named with a leading capital, `SavePosition` in addBatchTasks and `CoverUrl` in restoreChapterFile. That breaks Java naming conventions, reads like a type name, and clashes with the rest of the class. They should use lower camel case.

Both addBatchTasks and restoreChapterFile are public methods with parameters in upper camel case. Java convention reserves that form for types, so a reader scanning the method bodies could take `SavePosition` or `CoverUrl` for a class reference. The other parameters in these signatures, such as contentId and imageUrl, already use lower camel case, so these two are the outliers. I'll rename them to savePosition and coverUrl.

Renaming a parameter changes no behavior and no call site, because Java callers pass arguments by position. The signatures and return values stay the same. What I still need to do is check the bodies of both methods for any use of the old names and update each one, or the class won't compile. I should also check the Javadoc for @param tags. No new test is needed; compiling and running the existing tests is enough to confirm nothing changed.